The Room migrations in MobileObservatoryDatabase call a method named `U` on the SupportSQLiteDatabase when they create the event preset table, the sky-area search preset table and their unique indexes. Nothing makes clear what `U` is, so the migration steps are hard to read and check. The migrations should clearly run their SQL on the standard database API, and keep behaving as they do now.

Each of the two `migrate(database: SupportSQLiteDatabase)` bodies hands two multi-line SQL strings to `database.U(...)`. The first body's strings create user_event_presets and the unique index on name. The second body's strings create user_sky_area_search_presets and the unique index on normalized_name. The SQL and comments are sound, but the call name is unclear. It is not the SupportSQLiteDatabase method a reader expects for running a DDL statement, so a reviewer cannot tell from the code that the CREATE TABLE and CREATE INDEX statements actually run. The right call is `execSQL`, which takes a single statement with no result and is what a Room migration uses. The generated ArtificialSatellitesDatabase_Impl already uses `connection.execSQL` for its schema statements.

I am changing only the method name at all four call sites. The SQL text, `trimIndent()`, the IF NOT EXISTS guards and the AUTOINCREMENT and unique index definitions all stay the same, so the resulting schema does not change. Each string holds exactly one statement, and `execSQL` runs only one statement per call, so keeping the table and the index as separate calls is still correct. The same cleanup is happening elsewhere, such as the Timber calls being renamed to `tag`, `d` and `e`. A migration test with Room's MigrationTestHelper should confirm that after each step the new table exists with its unique index, and that running the step twice leaves an existing table untouched.